A game that allows adjunct accounts remembers the last game id per package, so later logins go back to that adjunct account. Users need a way to make a package's next login use the main account again, which the user preferences code cannot do today.

Today the preferences class stores simple values such as the avatar path through the SharedPreferences editor. The per-package account, including the last game id, is kept in the database through AccountInfoDao as an AppValue that holds JSON. The change-login flow now passes getLastGameId() into loginWithGame, so a stored id keeps pointing the login at the adjunct account. To get back to the main account, I clear that id on the stored record and leave the token and everything else alone. Deleting the whole record would be the blunter option, but it would also lose the token.

The edge cases are a missing row and a row with a null value. In both there is nothing to clear, so I return without writing. Otherwise I parse the JSON with AccountInfo.fromJson, call setLastGameId(null), and save it back with insertByPackageName. That save probably overwrites the existing row, which still needs a check. A test should cover three things: after the call, the stored account's last game id is null while its other fields are unchanged; a package with no stored value gets no row created; and other packages' records are untouched. The caller that offers the switch to the user still needs wiring elsewhere.